ObjectProperty can hand back stale or inconsistent values. Concurrent writes can leave the stored JSON out of step with the in-memory cache. After clear(), the cached object is still returned. The cache and the stored preference should always agree, after both sets and clears.

Right now encode() sets this.cache inside a synchronized block but serializes with Gson and calls putString(...).apply() outside it. Two threads can interleave like this: A sets the cache, B sets the cache, B writes, then A writes. The cache then holds B's object while the preference holds A's JSON. I'll move the debug log, the serialization and the edit/apply into the same synchronized (this) block. apply() updates the in-memory preferences at once and only queues the disk write, so the lock is held for the log, the Gson call and the in-memory edit, not the disk write. I'm leaving apply() as it is rather than switching to commit(). The goal is ordering between the cache and the editor, not durability.

Separately, clear() removes the key with commit() but never resets cache. Reads that go through the cache probably keep returning the old object. So clear() should also null out cache. Whether clear() needs the same lock is still an open question, because a clear racing an encode can interleave too. Tests should cover two cases. After concurrent sets, the cache and the stored JSON match. After clear(), a read returns no value.